Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, which makes them hard to read and easy to get wrong. Each check should name the Android release it refers to. This includes the screenshot-permission check in `MaintabPresenter`. Behaviour must not change on any device.

In `checkScreenShotPermission`, `MaintabPresenter` only requests external storage read/write permission when `android.os.Build.VERSION.SDK_INT >= 23`. API 23 is Marshmallow, the first release with runtime permissions. The literal works, but a reader has to remember what 23 means. I'll compare against `android.os.Build.VERSION_CODES.M` instead. That constant is 23, so the condition keeps the same `>=` bound and the permission request and `PermissionChecker` logic inside run exactly as before. I'm not changing any comparison operator, and I'm not refactoring to a shared helper, because that would widen the change past a readability fix.

The same literal checks appear elsewhere, and each needs the constant that matches its number exactly: 17→JELLY_BEAN_MR1, 24→N, 25→N_MR1, 9→GINGERBREAD, 8→FROYO, 19→KITKAT, 20→KITKAT_WATCH. The strict `> 23` in the progress dialog has to stay strict. There is no new runtime behaviour to test. Verifying each constant's value against its old number is enough.